The helper classes around the set-download screen still refer to DownloadGroup's fields by old names (cardItems, settings, adapter and others). Those fields now carry different names, so the helpers no longer line up with the activity. They need to match the current names so the screen builds and its list keeps updating.

Right now DownloadGroupHandler clears group.cardItems when each message arrives. It builds every image path from AppUtils.getDirectoryPath(group.settings). It adds each parsed CardItem back into cardItems and then calls group.adapter.notifyDataSetChanged once at the end. The activity's fields are now groupList, storage and groupAdapter. The sibling helpers DownloadHandler, ImportThread and DeleteGroupListener are being moved to those same names at the same time, and they also switch to progressHandler, dbHelper, finishText and related names. So this file has to follow the same naming, or it will reference fields that are gone. I'm only renaming the references, not changing behaviour. Each message still replaces the whole list, lines with fewer than six fields are still skipped, and the adapter is still notified a single time after parsing. Keeping a second set of old fields would split the list the adapter displays from the list these handlers write to. A test should feed a "groups" string with one short line and one complete line. It should then check that groupList holds exactly one item with the expected path under storage, and that groupAdapter was notified. Other code that still uses the old field names probably needs a look too.